The stub sample stream in FileUtils signals end of stream with a bare numeric flag and names its skip parameter `l`. This is hard to read and easy to get wrong. Make it use ExoPlayer's named end-of-stream flag and a descriptive parameter name, with no change in behaviour.

Right now `readData` calls `decoderInputBuffer.setFlags(4)` on every call and returns -4. The comment above it just restates the magic value. `skipData` takes a parameter called `l` and always returns 0. The flag value 4 is ExoPlayer's end-of-stream buffer flag, so I want to reference `C.BUFFER_FLAG_END_OF_STREAM` and add the import for `com.google.android.exoplayer2.C`. That keeps the value the same, but the intent now shows in the code and it stays correct if a reader checks it against the library. I'm renaming `l` to `positionUs` to match what the interface passes.

I'm leaving the -4 return alone here. It probably corresponds to a result constant as well, but I'll handle that separately. The comment that mentions flag value 4 may also need a tweak afterwards. A test should pin down two things: the buffer ends up flagged as end of stream and the return value stays -4. `skipData` should still return 0.